TimeTextAnimator loads its animations by raw numeric resource IDs (2130772000 and 2130771995). These numbers are opaque, break silently if resource IDs are renumbered, and give no hint which animation plays. The animation loads should refer to named animation resources, so the code is readable and stays correct when resources change. The same cleanup applies to other classes that load animations.

In its constructor, TimeTextAnimator makes a RelativeLayout visible and starts an animation on it. It then sets the typeface and the formatted text on a TextView, and finally loads a second animation whose result is thrown away. Both calls pass hard-coded integers to AnimationUtils.loadAnimation. Those values are only correct as long as the generated R class assigns those exact numbers. Any added or reordered resource can shift them, and then a different animation plays, or the lookup fails at runtime. The fix is to import com.rendatra.R and use R.anim.reveal_up and R.anim.clean_title_in. I am leaving behaviour as it is, including the unused second load.

The same numbers appear elsewhere. 2130771995 is clean_title_in in CleanActivity, and 2130772000 is reveal_up in SpeedChainFadeListener. I should map each number to one name everywhere, so I will replace them across files in a single pass and check that those anim XML resources exist. The view IDs such as 2131296620 are still literals and probably deserve the same treatment later. A test should confirm that the named resources resolve and that the layout still becomes visible and animates.